The "no suggested friends" screen no longer builds against the app's current resources and theme. It looks up its image and its three strings (title, description and the action button label) through separate resource holder classes instead of the app's generated resource class. It also reads typography and colour tokens through accessors that the current theme API no longer offers. The screen should keep its look and behaviour: the same image, the same texts, centred title and description, and a secondary background. It should reach all of these through the resources and theme tokens the app actually provides, so it compiles again.

Right now the screen draws a 100dp image with 32dp of top padding. It then shows a centred title and a centred description, a weighted spacer, and a full-width secondary button at the bottom, all inside a Scaffold whose top bar comes from the shared ComposableSingletons instance. The image comes from Drawables.no_friends_image, and the strings come from ResourceIds.no_friends_title, no_friends_description and no_friends_action. The title uses getTitle() with getText().getBase().getPrimary(). The description uses getBodyL() with getText().getBase().getTertiary(). The Scaffold container colour is getBackground().getBase().getSecondary().

These references don't match what the project provides. The ids live in the app's own generated class, com.peldavia.start.R, under R.drawable and R.string. The theme's colour groups are reached through getDefault() rather than getBase(). The typography object names its styles by size and weight rather than by role. Because of this the file cannot compile. The fix is to repoint every lookup and keep the layout exactly as it is.

I'll import R directly and read R.drawable.no_friends_image and R.string.no_friends_* in place of the two holder classes. I could keep or rebuild a small forwarding class so the call sites stay untouched. But that adds another layer that can drift out of step with the real resources, which is exactly what broke here. Referencing R directly is the standard Android approach. The other settings screens I'm moving in the same pass use it too.

For the theme, the title becomes getTextStyle17W4Lh2029A() with getText().getDefault().getDefaultColor(). The description becomes getTextStyle17W2Lh2029() with getText().getDefault().getTertiary(). The background becomes getBackground().getDefault().getSecondary(). The risky part is whether these are visual equivalents and not just names that compile. The title and body styles are both probably 17sp and differ only in weight, and I need to check that against the typography definitions. Likewise getDefaultColor() should be the same primary text colour the title used before. Everything else stays untouched: the padding values, the fillMaxWidth modifiers, the centre alignment via Bridge.boxTextAlign, the weighted spacer, and the remembered click lambda for onFinish.

At the Scaffold call I'll cast the top-bar lambda from getNoSuggestedFriendsLambda1() to Function2 and the content lambda to Function3. The parameter types probably expect the Kotlin function interfaces, and what those two calls return may not be typed narrowly enough for Java to accept it as is. The casts change no behaviour, since the objects are the same. Other screens in this pass also move from the rxjava Function3 to kotlin.jvm.functions.Function3 and from SettingsUiState to TopBarTitle. This file doesn't use either of those. I still need to check that no other screen in the project imports the old holder classes or the getBase() accessors, because removing them would break those screens too.

For tests, I'd pin down that the screen renders the image plus the three strings resolved from R.string and that the button calls onFinish when clicked. A screenshot comparison would catch a wrong style or colour mapping, for example a title that comes out lighter or a tertiary description that turns primary. A compile check across the module confirms no stale ResourceIds or Drawables references remain.